When a chat room screen is closed, it still stays subscribed to the app's event bus for room messages. The closed screen goes on receiving events and is kept in memory. Closing the chat room should end that subscription so nothing reaches a screen that is gone.

ChatActivity's onDestroy calls super.onDestroy, then deletes the cached upload files under TravelCommonConfig.TEMP_BASE_FOLDER and leaves the conversation area when clientId is non-empty. It never unregisters from the greenrobot EventBus. The activity probably registers itself during creation, so after destroy the default bus keeps a reference to it and keeps delivering message events to a dead activity. I'll add EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy and before the cache cleanup. Keeping the register/unregister pair within the create/destroy lifecycle fits better than moving to onStart/onStop, because messages should probably still arrive while the room is only in the background. I still need to confirm the activity is always registered by the time it is destroyed, because an early finish could make unregister complain.

In TravelJobsTest I'll add a Robolectric test. It logs in, builds ChatActivity with setup() and then destroy(), and asserts with assertFalse that EventBus.getDefault().isRegistered(chat) is false. That pins down the missing unregistration directly. The test needs the new assertFalse import.